The viewer's origin width and height are pixel sizes, but callers treat them as fractional values and cast them to int at every use. The zoom-in overlay's layout size and centring margin are built this way. I want the origin dimensions held as whole pixels, so layout code uses them directly and every place that reads them sizes things the same way.

In ZoomInAnimationListener the overlay ImageView gets RelativeLayout.LayoutParams sized from ImageViewer.getOriginX and getOriginY, each cast to int. In landscape the top margin is the difference getOriginX minus getOriginY, and in portrait the left margin is getOriginY minus getOriginX. Each difference is cast to int and then halved with integer division. The casts exist only because the getters return a non-integer type. Truncating the difference can also give a different result from subtracting two already-whole values, so the overlay can sit one pixel off from other code that truncates each value on its own.

I am changing the origin getters, and the fields behind them, to int. The casts here become unnecessary and go away, leaving plain integer arithmetic with the same halving. The other option is keeping floats and rounding at each call site, which spreads the conversion across every caller. I still need to find every other reader and writer of the origin values, probably in ImageViewer and the other animation listeners, and check each assignment that now stores a computed size. A test should check the overlay's width, height and margin in both orientations for known origin values, including an odd difference.